The icon picker adapter cannot tell which group its icons belong to or how many of them are already unlocked, and it cannot take an unlock limit. The theme icon screen also lacks shared codes for unlock outcomes (reward video, all open, unlock opened) to drive its buttons.

Right now the adapter only forwards an unlock tap to `unlockHelper?.unlockIcon(data.img)`. It keeps no record of how many icons in its group are open. I'll let the caller name the group and, at that moment, count the icons whose `unlock` flag is set. The count is exposed read-only (private setter), so only the adapter changes it. The count is a snapshot, so the caller probably has to name the group after the icons are loaded. An empty list gives 0.

I'll also store an unlock count limit from the caller. Whether anything enforces it still needs a look. The three outcome codes, 1, 2 and 3, go in a companion object so the fragment and other code can share them. A test should pin that the count matches the unlocked icons at naming time and that the three codes stay distinct.